In this gallery screen, the value returned by getPhotoPath goes by different names depending on the method. It is fileName in the save and share code and imageUri in the wallpaper code, though it is an asset path and not a URI. In setAsChooser, the Uri returned after saving a copy is called src, the same name saveToPictures uses for the asset source. This makes the code harder to follow and easy to misread. Each value should have one clear name throughout the class, with no change to what the gallery does.

Every action in this activity starts from getPhotoPath(index or position). saveToPictures parses that string into a Uri and also hands it to getAssets().openFd when copying the file. setAsChooser and the non-chooser wallpaper branch open it with getAssets().open and feed the stream to WallpaperManager.setStream. The share action appends it to the content URI for FileAssetProvider. The value is the same string in all of these places, but it is called fileName in two methods and imageUri in the other two.

The name imageUri is the main problem. The value is an asset path. In setAsChooser it sits right next to real Uri objects: the copy saved by saveToPictures and the attachmentUri from findMediaUri. A reader can easily think the string is already a URI, or mix it up with those objects. fileName is less wrong, but the value can hold directories inside the assets folder, so it is more than a file name. I'll name the local photoPath everywhere, to match getPhotoPath and make the source of the value obvious.

The second name to fix is src in setAsChooser. In saveToPictures, src means the source asset parsed from the path, and dst is the saved copy. In setAsChooser, the value called src is actually what saveToPictures returns, which is the saved copy, its dst. Calling it src reverses its meaning. I'll call it savedUri, since File and the null check that shows the failed_to_set_wallpaper toast both use it. I considered dst, but that name only makes sense inside saveToPictures. savedUri describes the value where it is used.

I am keeping other choices that the code might suggest as they are. I am not adding a field or helper that caches the path. Each method gets the path from its own index or position parameter, so the value belongs in a local. The empty-string checks against "" stay exactly as they are. Only the variable name changes, so the behaviour of each check is unchanged. Whether those checks work as intended is a question for a separate look, not for a rename. The same kind of cleanup is happening in the sibling gallery class, where featureHelper becomes themeChecker and a non-ASCII local becomes contentClass. Keeping the two classes consistent is part of the goal.

Every use of a renamed local is inside its own method, so nothing outside the class depends on these names. Scope is the main thing to check. The share block declares its own local inside the click handler, and the wallpaper branch in the click path declares another one separately, so no two declarations with the same name clash in one scope. In setAsChooser, the inner branch that opens the asset for setStream must read photoPath and not the saved Uri. That keeps the wallpaper coming from the asset, as it does today. In saveToPictures, both Uri.parse and openFd must use the renamed value.

Since behaviour should not change, tests should fix in place what already happens. Saving should still copy the asset to the pictures location and notify the media scanner. The chooser path should still show the failure toast when saveToPictures returns null. Setting a wallpaper directly should still open the same asset path. Sharing should still produce the provider content URI with the asset path appended. A successful compile plus these behaviour checks is enough.